Helper methods are scattered across several small utility classes, so callers like the theme store screen depend on a one-off class just to get device info for API requests. Device-info lookup should come from the app's shared utility class, with theme loading behaving exactly as before.

When the theme store fragment asks its `ThemesViewModel` for the first page, it resolves a context through `RemoteConfigUtils.ensureContext`. It then builds the request map by calling `RequestParams.getDeviceInfo(context)`, and adds the page entry set to 1 and the per-page entry set to 20. The only reason this file imports `RequestParams` is that one static call. Since the device-info helper is being folded into the consolidated `AppUtils` in the `appUtils` package, this call site has to point there instead. I could leave `RequestParams` behind as a forwarding shim, but then there would be two entry points for the same thing, and the point of the consolidation would be lost.

The relocated method must still return a mutable `HashMap`, because the fragment writes its paging keys into it straight away. The arguments and the null check on the view model stay as they are. Other callers of `RequestParams.getDeviceInfo` probably need the same update, and I still need to search for them. A test should confirm that the first theme request carries the device-info fields along with page 1 and per-page 20.